When registering a beneficiary, a request that times out or cannot connect leaves the caller waiting: the listener gets no status, so the screen never learns the call failed. Such failures should be reported with the usual generic error. Separately, the crash report sent for each failed request should no longer include the request parameters.

Right now onErrorResponse only calls the listener when volleyError.networkResponse and its data are non-null. Then it maps the status code, such as 404. Timeouts and connection failures have no networkResponse, so they skip the whole branch. The only thing that happens for them is the Crashlytics record at the end. The UI waiting on requestListener never gets a callback, and it probably leaves a spinner up or blocks the user. The fix is an else branch that calls onStatus("ERROR", AppConfig.ERROR), the same generic error the catch block already sends. That keeps one error shape for the caller instead of a new status for "no response". If the status code matches no case in the switch, the result stays whatever that branch already does. I'm not changing that here.

The Crashlytics call currently joins paramsval with the error string. Those parameters are beneficiary registration details and shouldn't go into crash reports, so I'll record only volleyError.toString(). A test should fire a TimeoutError with a null networkResponse and check that the listener gets exactly one onStatus("ERROR", AppConfig.ERROR) call. It should also confirm the recorded exception message doesn't include paramsval.